The ImageCardViewImageDimensions constructor in TopTenAssetViewPresenter keeps the two dimension resource IDs in throwaway locals named dimension and dimension1 before reading them. This makes simple code harder to read. The resource IDs should be used directly, with behaviour unchanged.

Right now the constructor puts R.dimen.top_ten_image_card_width and R.dimen.top_ten_image_card_height into locals called dimension and dimension1. It then calls getDimensionPixelSize on each to build mImageViewSize. The locals add nothing. Their names hide which ID is the width and which is the height, and a reader has to trace them to check the pairing. Passing the R.dimen constants straight into getDimensionPixelSize makes the width/height mapping obvious at the call. The Size is still built from the same two pixel values. The same cleanup of single-use temporaries probably suits the focus and selection colour code in AccountPresenter and the copied direction parameter in FullScreenPlaybackInfo, so I'm treating this as part of one tidy-up.

I'll leave the mismatch alone for now: the width goes through the cached resources local, and the height calls context.getResources() again. Both return the same Resources object, so the result is identical. Because nothing changes at runtime, there is no new edge case. A test would only need to check that mImageViewSize still equals the two dimension values in width-then-height order.